The gift-message path in the chat message processor is misleading to read. When a one-to-one message of the gift-send type arrives, its content is the identifier of the gift. Yet that value is carried through the helpers as "userId", and the observer parameter is called "chatCommObserver". Someone reading it would expect a user's uid, and the gift-pager callback that receives the value even calls it "toUserUid". The names should say what the values really are: a gift identifier, and an observer notified when a gift is received. Behaviour must stay exactly the same.

Today handleOneToOneMessage looks up the sender in the friends list and parses the body. If the type is MsgType.TYPE_GIFT_SEND, it takes mb.getM() and passes it to loadGiftsThenNotify under the parameter name userId. From there it reaches two helpers. If the package meta has never loaded, notifyGiftObservers runs after the package load task. Otherwise notifyGiftReceived runs after the gifts-meta reload and calls giftsMeta.getGift(userId). That call alone shows the value is a gift key: it indexes the gifts meta. Each observer then gets an Object[2] holding that value first and the package meta second.

The problem is purely one of naming. The value is called userId at every hop through the helpers. The existing comment in handleOneToOneMessage even concedes that the message content is passed "in the userId slot". Someone maintaining this would expect a uid and might try to resolve it against the roster. The receiving side has the same confusion: PackageGiftViewPager unpacks datas[0] into a local named toUserUid. The observer parameter name chatCommObserver also says nothing about its role. It is the observer that hears about a newly received gift, next to chatObserver.

I'm going to rename, not restructure. userId becomes giftIdent in loadGiftsThenNotify, notifyGiftObservers and notifyGiftReceived. chatCommObserver becomes giftReceivedObserver in handleOneToOneMessage. I'll update the comments that mention the {userId, meta} array and the "userId slot". One alternative the code suggests is a small typed payload in place of Object[2], which would make the meaning explicit. That would change the contract every observer casts against, though, and those casts live in other classes. That is a larger, riskier change than the confusion warrants. Keeping Object[2] with the same slot order means no observer has to change how it reads the data. All the helpers are private static, so the renames in them can't affect callers. handleOneToOneMessage is public, but only a parameter name changes, so its signature is identical for callers.

No edge case moves. The ClassCastException risk in notifyGiftReceived stays as it is, since it still casts arg to GiftsMeta. So does the friend-list drop for unknown uids. Both observers still get their own array, and arg is still not forwarded in the never-loaded branch. The order stays the same too: the gift is recorded with receivedNewGift before either observer is called. I'm not touching any of that here.

Outside this file, the matching rename belongs in PackageGiftViewPager, where the local toUserUid should become giftIdent so both sides of the observer contract agree. I should also search for other observers that receive this array and name slot 0 as a user id. Those probably deserve the same fix, but I need to check each one rather than assume. Callers of handleOneToOneMessage pass observers by position, so they need no edits. Their local variable names might still say "comm", which is worth a look.

Because nothing changes in behaviour, a test should pin down the contract rather than the names. In the already-loaded path, a gift-type message whose content is some gift key should lead to getGift being called with exactly that key. It should also deliver to each non-null observer an array whose first element is that same key and whose second is the package meta with the gift already recorded. In the never-loaded path, the same array shape should be delivered without touching GiftsMeta. Each observer should receive a distinct array instance.